The tracker manager's constructor fails on machines that report more processors than the pool's fixed maximum of 8 threads, because the pool is built with a core size taken straight from the processor count. Separately, when the shared instance is replaced through setConfiguredInstance, the old instance's idle worker threads stay alive indefinitely, so each replacement leaves threads behind. The manager should construct reliably on any processor count, and a replaced instance's threads should end once they are idle.

The constructor creates a ThreadPoolExecutor with NUMBER_OF_CORES as the core size and EXECUTOR_MAX_POOL_SIZE (8) as the maximum. ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException, so on hardware reporting more than 8 processors the manager cannot be built at all. I clamp the core size with Math.min(NUMBER_OF_CORES, EXECUTOR_MAX_POOL_SIZE) rather than raising the maximum to the processor count, because the cap of 8 looks intentional and the comment on NUMBER_OF_CORES can simply say it applies up to that maximum. Since the queue is an unbounded LinkedBlockingQueue, extra tasks wait there once the core threads are busy, which the existing comment already notes.

The second problem is lifetime. Core threads never time out by default, and KEEP_ALIVE_TIME only applied to threads above the core size. setConfiguredInstance swaps the singleton, but callers holding the old instance keep using its pool, so there is no single point where I could safely call shutdown. Calling allowCoreThreadTimeOut(true) lets every idle thread, core ones included, end after KEEP_ALIVE_TIME (one second), while the old instance stays fully usable if a caller posts to it later; the executor just starts threads again. I update the keep-alive comment and the setConfiguredInstance javadoc to match.

A test should build the manager with NUMBER_OF_CORES set above 8 and confirm no exception and a core size of 8, and one with a small count should keep that count. Another should submit work, wait past the keep-alive time, and check the pool size returns to zero.